Requests to CoreHttpClient in AccountInfoActivity are tagged with a bare number (108) for avatar uploads. The same pattern recurs across many activities. The wanted outcome is that each request uses a named request type. That makes call sites readable and keeps them in step with how responses are dispatched.

In AccountInfoActivity, both the gallery and camera branches of the result handling post to "/user_upload" with the literal 108 as the request type. The other activities do the same with 101, 104, 106, 117, 123, 10002 and others. Nothing at the call site says what 108 means, so a typo or a clash would go unnoticed. I'll replace both occurrences with Constants.REQUEST_TYPE.SET_AVATAR and import Constants from the util package.

I need to confirm that SET_AVATAR holds 108 in Constants.REQUEST_TYPE. The point is a rename with no change in behavior. The response handler probably switches on this value, and it still needs a look to make sure it compares against the same constant. Since both branches send the identical value, they must both change. The other activities get the same treatment with their own named types.

A test should pin down that an avatar upload from either the gallery or the camera still reaches the same response branch as before.